The group view screen misbehaves when the group data is displayed more than once, for example after a refresh. Each time the header is filled in, another app-bar offset listener is attached, so the tab bar offset logic runs repeatedly per scroll. An action passed in the launching intent, such as "register", is also re-executed on every reload rather than once. Separately, tearing the screen down can crash if the bottom bar was never set up. The screen should react once per scroll and per requested action, and close cleanly.

The method that fills in the group header ends by creating a fresh AppBarLayoutOnOffsetChanged, subscribing a BaseObserver that calls listeningTabbarOffset, and registering it on appBarLayout. Nothing removes the previous one. It probably runs whenever group data arrives, so each reload stacks another listener and subscription, and listeningTabbarOffset fires several times per scroll. I'll keep the created listener in a field and only build and register it when that field is null. That seems simpler than removing the old listener and adding a new one, because the observer only calls back into the activity and holds no group-specific state, so one instance is enough for the activity's lifetime.

The intent action has the same kind of problem. The code reads EXTRA_ACTION, breaks if it is null, and otherwise switches on it ("register" checks group.getMembership()). Since the extra stays on the intent, every later pass over the group repeats the action. Removing EXTRA_ACTION from getIntent() right after the null check makes it one-shot. It has to come after the null check and before the switch so every branch sees it consumed. One thing to keep in mind: after a configuration change the recreated activity probably sees the modified intent, which is what I want.

onDestroy calls bottomBar.getCommentBar() without checking bottomBar. If the activity is torn down before the bottom bar exists, that throws, so I'll guard bottomBar for null first.

Tests should confirm that loading the group twice leaves exactly one offset listener and one listeningTabbarOffset call per offset change. They should also confirm that a "register" action runs once across two loads, and that destroying the activity with no bottom bar does not crash.